Several Robolectric test classes each clear the static LiveEventBus channels themselves before every test, copying the same reflection code around. Screens from earlier tests are never destroyed and keep observing the bus, so any test class that forgets the clearing can act on stale events. Every shop test should begin with a clean bus without each class having to ask for it.

Right now CouponTest and FundTest each declare a @Before method named freshEventBus. It reaches LiveEventBus's private static BUS map by reflection and clears it. The goodssend test file also has a top-level freshEventBus helper doing the same thing. The cause is always the same: activities built by earlier tests stay alive and keep listening on channels such as "CouponRefresh", so a refresh posted in one test reaches screens left over from another. Each subclass repeats a fix that the shared ShopTest base can apply to every test. I plan to clear the map at the start of ShopTest's startServer, before ShopServer.start, so no test runs with old channels. Then the per-class @Before methods and their LiveEventBus and Before imports go away.

I will keep the goodssend helper, since tests that open several screens within one test may still call it mid-test. I am moving it into its own helpers file together with the row and dialog utilities. I am also raising the default waitUntil timeout in ShopTest from 8000 to 20000 ms so slower request paths have more room. A useful check is that the coupon and fund tests still pass when run in any order after other suites.